Avatars downloaded for contacts are saved to the gallery and then compressed, but the compression currently overwrites the user's gallery copy. Photos in the user's gallery should stay untouched. The contact should then point at the compressed copy kept in the app's own storage.

In DownLoadImageService, once a bitmap is fetched I save it with saveImageToGallery. I then call PushImageUtils.compressImage(path, path, 80), which today writes the shrunk JPEG back over that same gallery file, and I store path as the user's native string. I apply this to both the current user and each easeUser in the contact loop. The fix I'm choosing belongs in compressImage itself. It will write to a file of the same name in MyApplication's files directory, return that new path, and leave the source as it was. That also protects other callers such as ImprovePersonActivity, instead of each caller picking its own destination.

Because the compressed file now lives somewhere else, this class must capture the returned path and assign it to path before setNativeString. Otherwise users keep pointing at the uncompressed gallery file. When decoding fails, compressImage returns destPath, which is still the gallery path, so the fallback keeps working. A test should check that the gallery file's bytes are unchanged after compression. It should also check that the stored native string names a file under the app's files directory.